The category detail view model declares its own state type holding a file list and a loading flag, duplicating the file manager's state. Any UI that shows file lists has to deal with two types that mean the same thing. The category detail screen should expose exactly the same state shape as the file manager, so both can share one rendering path.

Right now CategoryDetailViewModel has a public nested UiState with files (empty by default) and isLoading (true by default). It resolves the category from a Chinese label or an enum name, ignoring case, then sets a loading state and then the loaded files. An unmatched category produces an empty list. The file manager's FileManagerViewModel.UiState already carries files and isLoading. Keeping a parallel type only creates friction for composables that render file lists. A shared interface or a mapping function would be more ceremony than just reusing that type.

So I drop the local class and point both _state and the public s at FileManagerViewModel.UiState, building it with the same named arguments. One thing I still need to check is that type's default for isLoading. The old initial state was loading until load runs. If the shared default is false, the screen could briefly show an empty list, so I should confirm it or pass isLoading = true at construction. Callers that refer to CategoryDetailViewModel.UiState by name must be updated. A test should pin that s starts loading, ends with isLoading false, and gives an empty list for an unknown category.